MenuTest does not check what happens when a player resumes the game from the discovery home post-play menu. Nothing confirms that "Resume Game" closes the menu or that the SDK's pending call returns once the activity is torn down. That path needs coverage so a regression there cannot leave a game caller hanging. The unused GdpActivity import should also go.

The test already opens the menu, drives the handler through friends, blocked players and online visibility, and asserts the order of started activities before moving on to the sign-out dialog. It never exercises the DISCOVERY_HOME_POST_PLAY setting type. The guarantee that matters to callers is that the suspended SDK call represented by `flow` completes after the user leaves the menu. I'll add the new check right after the activity-order assertion, reusing the existing `open`, `idle`, `texts` and `click` helpers rather than building a separate test, because `flow` and the setup already live in this one.

The steps are to open with DISCOVERY_HOME_POST_PLAY, wait until "Resume Game" renders, click it, and assert the activity is finishing. Completion probably hinges on the activity actually being destroyed, not just finishing, so I drive the controller through pause, stop and destroy. Then I idle until `flow!!.isCompleted` and assert it with a message saying the SDK's call returns once the menu is closed. The GdpActivity import is unused, so I drop it.